The PNG encoder no longer matches the reworked codec classes, and the files it writes are wrong. The image data is not compressed, and palette images that were reduced to fewer colours give the wrong bit depth in the header. It should build against the current bitmap and byte-stream classes and produce PNGs that standard readers open correctly, so that re-encoding decoded images works.

The encoder still uses the old names. It switches on sourceType of the converted bitmap, calls checksum on the output stream, and reads the signature from PngSignature.bytes. The Bitmap class now exposes its kind as type, so chooseColorType has to switch on img.type. The stream names change to crc and PngSignature.signature. The worse fault is in the IDAT writer. After the rows go into chunk, it calls chunk.writeInt(chunk.position()), which only appends the length as an integer. Nothing gets compressed. The stream can now zlib-compress its contents, so I call chunk.deflate(chunk.position()) to pack the row bytes before writeChunk takes them.

The header has a quieter bug. Bitmap.convert() can turn a true-colour image, or grey with alpha, into an indexed one at depth 1, 2, 4 or 8. The source image still reports 8, but the rows are packed at the indexed depth. For colour type 3 I write the encoder's own bitDepth field. I still need to confirm that chooseColorType sets that field from the converted bitmap. A test should encode a true-colour image with only a few colours and check several things: the IHDR depth matches the palette depth, each chunk CRC verifies, and IDAT inflates back to the filtered rows.